Click handling in the question module goes through at least six differently named view helpers from ktutils: initClick, setClickListener, setOnClick, clicks, setOnClickHandler and setThrottledClickListener. They all serve the same purpose, yet a reader cannot tell from a call site whether they behave the same. Every adapter, fragment and custom view that wires a tap should use the single helper name, onClick. This matters for reply lists, headers, navigators and footers. Taps must keep reaching the same listener methods with the same data, so that the module is easier to read and review.

ReplyListAdapter wires every tap through initClick. Most of these are registered in onCreateViewHolder. For type 1 they cover the first-reply avatar and name, the divider, the left and right icons, the like tag and the content view. For type 2 they cover the second-reply avatar and first text, both images, the like tag and the review content. The one exception is moreText on MoreReplyViewHolder. Its handler is attached in onBindViewHolder because the lambda captures that bind's ShowMoreReplyModel. Other files in the module do the same job with a different verb each time. That is the whole problem: there is no functional bug, only several names for one idea.

I'm converging on onClick at every call site. I'm not keeping the old names as aliases, because aliases would leave readers guessing which one to use. Before switching, I need to confirm that onClick in ktutils.view accepts what each site passes. Here that is always a trailing lambda. Elsewhere it is also a View.OnClickListener, as with browserReviewListener, or a (View) -> Unit object such as AccountClickListener or TalkHeaderSelectClick. I also need to check whether onClick debounces. The QARecommendFragment image used setThrottledClickListener, and if onClick does not throttle, that site's behaviour changes. That needs a look.

In this file, the isClickable = true lines on actionTag and tagText stay as they are, and each listener call keeps its target. onAvatarNameClick and onReplyUserClick still receive the userId. The like and reply callbacks and the divider and icon expand callbacks still receive firstReply or secondReply, and onExpandFirstReplyClick still receives the bound ShowMoreReplyModel. The bind-time registration on moreText only stays correct if onClick replaces the existing listener rather than adding another, so I'll check how it is implemented.

Outside this file, HeaderAdapter has its own extension named click, which I'm renaming to onClick for consistency, with TalkHeaderSelectClick updated to call it. Its receiver is HeaderAdapter, not View, so it shouldn't collide with the view helper, though the overload resolution is worth a glance. For tests, I'd pin down three things. Each view's tap calls exactly the expected listener method with the expected argument. Tapping moreText after a holder is rebound to a different ShowMoreReplyModel calls onExpandFirstReplyClick once, with the new item. The like tags still respond to taps.